The video-forward fragment still calls the storage, API and pull-to-refresh libraries through short, unclear names: a one-letter loader, lowercase `instance`, `j()`, and listener methods `a`/`b`. These libraries and the other screens are moving to descriptive names. The fragment should therefore load the user, submit the collect-delete request, finish refreshing, and handle pull down and pull up through those descriptive names. Behaviour must stay the same, and the fragment must keep compiling alongside the rest of the app.

Right now `loadVideoList` reads the `User` through `xiaofei.library.datastorage.a_2.a(...).a(User.class, "User")`. It calls `MotherAppApi.instance.submitCollectsDelete` with a body list and "5". `refreshComplete` calls `pullToRefreshRecyclerView.j()` after a null check. The `OnRefreshListener2` overrides `a` and `b`. On pull down, `a` resets `pageIndex` to 1, sets `isRefresh`, and reloads. On pull up, `b` bumps `pageIndex` and loads, so the results are appended. What these names mean is unclear from the code. The same libraries are being moved to `DataStorageFactory.getInstance(...).load`, `MotherAppApi.INSTANCE`, `onRefreshComplete`, and `onPullDownToRefresh`/`onPullUpToRefresh`, and screens like FansActivity and MsgActivity are switching together. So this fragment has to follow or it stops compiling: the `@Override` annotations would no longer match any method.

I keep this to a pure rename and change no logic. The null guard in `refreshComplete` stays, because the field is cleared after onDestroyView. The existing risks also stay as they are: a null user or a non-numeric userID still throws before the request is sent. Other callers of these libraries probably need the same renames, and I still need to check them. A test should show that pulling down resets `pageIndex` to 1 with `isRefresh` true, that pulling up increments the page and appends, and that the refresh is completed once the request returns.